When several report nodes are in flight, a result callback for one node cancels the pending timeout for every node. Also, a callback that arrives after its own timeout has already fired is still processed. Each callback should affect only its own node, and late callbacks should be ignored.

Right now the onGetResult callback passed to reportKtmcEvent calls handler.removeMessages(MSG_REPORT_OVERTIME) with no object. That drops every queued timeout message, so one node's reply cancels the overtime checks for all other nodes still waiting. A reply that comes back after the node's timeout was already delivered also falls through into the success and failure handling. That probably means the node gets processed twice, once by the timeout path and once by the callback. I'm inferring this from the comment's intent; the timeout handler itself still needs a look.

To fix it, I'll key the timeout messages by the node. The callback first checks handler.hasMessages(MSG_REPORT_OVERTIME, rptNode). If nothing is pending, the timeout has fired or was cleared, so the callback returns early. If a message is pending, it calls removeMessages with rptNode so only that node's timeout goes away. This only works if the timeout is posted with rptNode as the message obj. I need to confirm the sendMessageDelayed call does that, and change it if it doesn't. Tests should cover two concurrent nodes where one's callback leaves the other's timeout intact, and a late callback that does nothing.